When a server search for an account returns several meters outside the route, the selection dialog lets the user pick only one entry. Bringing in two or more meters of the same agreement means repeating the whole search for each one. The dialog should allow several entries to be checked at once, and OK should load every checked account into the route, just as a single choice is loaded today. The meter list and the send log should then reflect every account that was added, because field workers often need all of an agreement's meters in one step.

Today the dialog fragment holds one int, mChecked, which starts at -1 and is filled by setSingleChoiceItems. On OK it calls searchOutsideRoute(mChecked). That method reads the static agreements and meters arrays of SearchServerAccountActivity, checks the index against both lengths, and writes the agreement into edit1 and the factory number into edit2. It then sets server_search to true and MyApplication.ServerSearchFactoryNumber, calls owner.search(agreement), and resets server_search to false in a finally block. The class comment gives the reason for allowing one entry: only one search task can run at a time. So the real limit is the task, not the dialog.

A plain loop that calls search() once per checked entry won't work. Each call would try to start a task while the previous one is still running. The ServerSearchFactoryNumber and edit fields would also be overwritten before the running task reads them. I want the entries to run in sequence instead. When the dialog closes, the fragment instance is gone, so the pending work cannot live in it. I'll keep a static deque of agreement and factory-number pairs, fill it at OK from a boolean[] that backs setMultiChoiceItems, and turn the per-item code into a public static loadNext(owner). loadNext polls one pair and runs the existing search steps with it. The activity starts the next step itself. In its task-completion handler, after it resets its state, it posts loadNext to mLogTextView, but only if the task was not cancelled. Posting gives the task manager a chance to release the finished task before the next one starts. A cancelled task stops the chain, but it leaves the queue as it is.

Edge cases need care. mChecked has to be rebuilt whenever it is null or its length differs from items, since the item count changes between searches. I clear the queue on each OK so leftovers from an earlier run are dropped. Pending pairs from a cancelled run stay until the next OK or the next completed task, and I should check that this does no harm. The bounds checks stay but move into the fill loop: a null agreements or meters array, or a checked index past either array, adds nothing. An empty queue makes loadNext do nothing, which also covers OK with nothing checked. The owner check against SearchServerAccountActivity now guards the first loadNext call.

Besides the activity hook, I still need to confirm that getMeterList and the send-log message run once per task. That way each added account gets its own log line and the meter list ends up showing what the user expects. The completion handler has to run for every finished search, not just dialog-driven ones. I also need to check that the post does no harm after an ordinary search, when the queue is empty.

A Robolectric test should log in, open the server account search, and search for an agreement that returns two out-of-route meters. It should assert two dialog items and the label text of the first, check both, and press OK. Then it should wait for the meter list and assert that the repository holds two meters for the account. It should also assert that the send log reports the second factory number as added to the route, and that tapping the listed meter opens the check editor on that meter. A second test should confirm that an unknown agreement logs its not-found message and shows no dialog.